Reordering the subjects under a node does not stick. After the reorder action reports success, listing that node's subjects still returns them alphabetically, so the order a user chooses never shows up. The saved order should belong to the node the subjects sit under, which is the project's top level or a parent subject. Listing the subjects directly below a node should then follow that saved order. Any subjects left out of it should follow, still sorted by name. Without this, the subject reordering screen has no visible effect.

Right now `getSubjectsByNode` runs one query against SUBJECT_DETAILS for the project and parent, with `COALESCE(PARENT_SUBJECT_ID, -1)` so top-level subjects match -1. It orders by SUBJECT_NAME and returns the rows as they come. It never looks at any saved order. `reorderSubjects` does save one: it collects the ids, looks up the project from the first id, and calls `saveSubjectOrder(projectId, userName, ...)`. So the order is stored against the user name, not the node. The listing also ignores it. That is why the reorder looks like a no-op.

I want the order keyed by node. In `reorderSubjects` I'll look up the first subject's parent with the same `COALESCE(PARENT_SUBJECT_ID, -1)` expression the listing uses, and pass that as the key instead of `userName`. On the reading side, `getSubjectsByNode` already has `parent` as an int, so `String.valueOf(parent)` gives the same text, "-1" for the top level. I'll fetch the order with `getSubjectOrder(projectId, ...)` and split it on commas. That method is an instance method, so I'll call it on a new instance. The comment should say the servlet reads the node's order this way too, though I still need to check how `MappingServlet` uses it.

I'll keep the query ordered by name and then sort the list in Java. Each subject gets its index in the saved order as the key, and anything missing from the order gets the order's size. `List.sort` is stable, so unlisted subjects stay in name order after the listed ones. I could push the ordering into SQL instead, but the order is a comma-joined string, and sorting in Java avoids building a CASE expression from it. If nothing is saved, I expect an empty string, which splits to a single empty entry that matches no id. The whole list then keeps name order. I should confirm what `getSubjectOrder` really returns when no order exists.

The test should create subjects A, B and C at a project's top level. It should send a reorder of C, A, B through `doSubjectReOrdering` and expect "success". Then `getSubjsOrderforSelNode` for the same node should list C, A, B. It should also check that bad row-order JSON still returns "false".